Tests that start the stub API server a second time with different data break, because the app keeps the first base URL it reads. A restarted server lands on a new random port that the app never contacts. Tests need a way to bring the server back on the same port with new data.

Right now `TestEnv.server` always calls `ApiStubServer(...).start(0)`, so every start gets a fresh free port, and then `AppPrefs.setBaseUrl` points at it. Setting the preference is not enough, though. The app keeps whatever base URL it read first, so a later server on another port is probably never contacted. That hits the loop in SplashBranchTest that stops and restarts the server for each case. It also hits the timeout test, which first aims the app at a silent socket and then wants a 500-status server at that same address.

I will add a `port` parameter that defaults to 0 and put it before `edit`. Existing trailing-lambda callers keep working, and callers that restart can pass the old port. For the loop, that port comes from the stopped server's base URL. For the timeout test, it comes from the closed `ServerSocket`. Resetting the cached URL inside the app instead would change production code just for tests. A fixed port can be taken by something else once freed, so tests should check that the rebinding succeeds. The kdoc should explain the rule.